The divider item decoration calls RecyclerView methods through opaque short names (`i0`, `m0`) that are hard to read and only resolve if the RecyclerView build exposes those exact names. Callers should go through the public RecyclerView API so the decoration reads clearly and keeps working across library versions.

In `getItemOffsets`, the decoration asks `getDividerForPosition` for a drawable keyed on `parent.i0(view)`. In `onDraw`, for each child it fills `itemBounds` via `parent.m0(child, itemBounds)` and then looks up the divider again with `parent.i0(child)`. From the arguments these probably correspond to `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`, but the short names themselves are unclear. They tie this class to whatever internals expose them, and nothing about them tells a reader what is being measured.

I'll switch to `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`. Offset reservation and drawing must keep asking the same factory with the same position, or the reserved space and the painted divider drift apart, so both call sites change together. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, so it's worth checking that `getDividerForPosition` tolerates -1. Other files that use the same short names probably need the same treatment. A test should confirm that the bottom inset equals the divider's intrinsic height and that the draw bounds match that inset.